The class-detail code uses unclear names for values that carry the module data. In MateriKelasFragment the module argument is called "parceable", and in the presenters the zipped responses are t1/t2/t3 or zip1/zip2/zip3. These names should say what each value holds so the flow is easier to read and maintain.

In MateriKelasFragment.onViewCreated I read the ModulKelasDao from the "materi" argument into a local called "parceable". Its section list then fills listSection. The name only says the value came from a Parcelable, not what it is, so I am calling it "modul". The logic stays as it is. listSection is cleared first, a missing module or null section leaves the list empty, and startLearnNo still falls back to 1 only when there are no arguments. A pure rename needs no new test. The existing behaviour still matters: an empty list when the module is absent, and no duplicate sections when the view is created again.

The same vague naming shows up in the Function3 lambdas of KelasDetailPresenter and GetDataFlowPresenter. They build DetailKelasDaoZip from the detail, module and forum responses. I am renaming those parameters to detail, modul and forum. The argument order into DetailKelasDaoZip stays exactly the same.